UserInfoViewModel exposes its user-info state through a holder type, j0_2, whose name is unclear and tells readers nothing. It should be declared as the standard lifecycle observable holder, so that screens observing and posting UserInfoState read clearly and match the other view models.

Right now UserInfoViewModel builds userInfoLiveData as j0_2<UserInfoState>(), imported from androidx.lifecycle. The name is unclear, and readers have to guess that it is a mutable observable holder. The companion's helpers post a whole new UserInfoState on each call, so the type must be writable. That is why I am choosing MutableLiveData and not the read-only LiveData. Narrowing the exposed type to LiveData would be a separate change, and it would break those posting paths. Other view models, such as UserTagViewModel, CityViewModel and the teenager-mode ones, hold the same kind of holder, and I am renaming them in the same sweep so the package stays consistent.

All this change needs here is to drop the j0_2 import and add androidx.lifecycle.MutableLiveData. Behaviour should not change. Callers that observe userInfoLiveData or post to it still need a look, in case any of them refers to the j0_2 name directly. A test should check that posting through the companion helpers still delivers a complete UserInfoState to an observer.